The shopping-cart screen can open with its bottom bar in the wrong state: the total price and the order button are not reliably shown, and the delete button may be showing. Tapping "select all" before the cart data has loaded can also crash the screen. The cart should open in normal, non-edit mode and select-all should work at any time.

When the fragment sets up the top bar, it clears the bar, adds the "编辑" edit button with id topbar_shopping_cart_r1, and wires it to toggleEditMode. It does not set the state of the bottom controls. Whatever visibility tvTotalPrice, btnOrder and btnDelete had before stays in place, probably from the layout or from an earlier edit-mode toggle. I want to set it right there: price and order visible, delete gone. That matches the non-edit mode the "编辑" label implies, and I would rather fix it at the point where edit mode starts than depend on the layout defaults.

In the select-all handler, cartBean is dereferenced unconditionally to set ischeckall to 1 or 0. cartBean is probably null until the cart request returns, so an early tap throws. I'll guard only the bean update. The checkbox drawable and cartAdapter.selectAll/unselectAll still run, so the UI stays consistent. A test should tap select-all before data loads and confirm there is no crash. It should also confirm that on fresh entry the delete button is hidden and the order button is visible.